The QR code activity, TwoDimensionalCodeActivity, does not build against the libraries and app APIs the rest of the project uses. It imports ViewCompat, WindowInsetsCompat, ContextCompat, Insets, EventBus and Subscribe from short, unclear packages. It calls an insets accessor and a type selector by single-letter names. It also relies on user, callback and lifecycle methods that no longer match the app's own classes. The screen should compile and behave like the other activities being brought up to date: same inset padding, same avatar and name display, same QR request handling.

Right now the activity pulls ViewCompat and WindowInsetsCompat from c4, ContextCompat from e3, Insets from j3, and EventBus and Subscribe from ww. ThreadMode, though, already comes from org.greenrobot.eventbus, so the imports are inconsistent even within this one file. applyInsetPadding calls insets.f(WindowInsetsCompat.Type.i()) and then reads bars.left, top, right and bottom. Those field names already belong to androidx.core.graphics.Insets. So the intent is plainly "pad the view by the system bar insets", and only the accessor names are unclear.

The sibling activities are moving to the real packages. EditFriendMemoActivity goes to androidx.core.view, androidx.core.graphics.Insets, org.greenrobot.eventbus.EventBus and app.callback.RequestCallback. The new MessageListActivity and SearchTalkMsgActivity import the same set. I want this file on that same footing rather than adding another local alias layer, which the code gives no reason to keep. So the imports switch to androidx.core.view, androidx.core.content.ContextCompat, androidx.core.graphics.Insets and org.greenrobot.eventbus. The inset call becomes getInsets(WindowInsetsCompat.Type.systemBars()), matching what EditFriendMemoActivity does.

The RequestCallback passed for the QR code request overrides onResponse and onError. I rename these to onSuccess and onFailure with the same parameter lists. Both bodies check that the target is this activity and bail out if it is gone; that guard now calls act.isActivityDestroyed() instead of isPageFinished(). The comment above it still talks about the page having finished. Whether SlideActivity's destroyed flag is also set while the activity is merely finishing probably needs a look, because the guard exists so views are not touched after the screen goes away.

The avatar URL now uses APP.getInstance().getCustId() in place of getUserId(). The name view reads from APP.getCurrentActivity.getUserName() instead of APP.userData.getName(). That expression is written without call parentheses on getCurrentActivity, so I need to confirm against APP that it names a real member and returns something with getUserName(). If it does not, this line will not compile. getIconSize and loadUrlSized stay as they are.

Other files in the same package get the same treatment, so the build only passes once all of them agree on app.callback.RequestCallback and the AndroidX imports. A test should pin down three things. First, applyInsetPadding pads the root with exactly the system bar insets and returns the insets object unchanged. Second, onSuccess and onFailure do nothing once the activity reports destroyed. Third, the avatar request is built from the customer id.